When no daily reminder time is set, the reminder fires at a random time each evening between 20:00 and 22:59. After it fires, the next time drawn can land later that same evening, so a user can get two reminders in one night. Once a reminder has fired, the next one should always fall on a later day.

Today scheduleDaily draws an hour from 20..22 when dailyHour is negative, builds a target for today, and moves it to tomorrow only when the target is not after now. DailyReminderWorker calls scheduleDaily right after posting the notification. So a reminder that fires at 20:10 can draw 22:40 and schedule a second reminder tonight. I'll give scheduleDaily an afterFiring flag that defaults to false and have the worker pass true. When the flag is set and no time is set, the target always moves forward a day. A fixed hour doesn't need this, because once it fires its target is already at or before now. Calls that don't come from firing, such as changing settings, still allow a time later today, which is what we want.

The test saves settings with dailyHour -1 and then runs the worker repeatedly, ten times, because the draw is random. Each time it checks that the enqueued daily_reminder's next schedule time falls on a date after LocalDate.now() in the system zone.